The user profile model cannot hold per-learner assignment grading details: grade, submit status, graded date, feedback comment, highest marks, grading status and submission status. Assignment grading and submission screens need these values carried on each user profile so they can be filled in and shown.

Right now UserProfile2 ends with setRole, which takes a role but stores nothing. The bean has no slot for assignment grading or submission data, so whatever fills these profiles for assignment views has nowhere to put it. The new AssignmentGradeItem and AssignmentCompletionItem beans hold similar fields at the assignment level, but the per-user list probably still needs the values on the profile itself.

I am adding private fields for grade, gradedOn, feedbackComment, highestMarks, gradingStatus and submissionStatus as Strings, each with a setter. submitStatus is an int here, which matches GenericRecord's int fieldJ; AssignmentCompletionItem keeps submitStatus as a String, so callers must convert. I am adding setters only, matching the setter-only style of AssignmentGradeItem. Getters can come later when a screen reads the values back. I am leaving setRole alone. A test should check that each setter stores its value, and that submitStatus defaults to 0.